Deploying a skill zip whose skill sits inside a folder should either work or explain why not. When the folder's skill file is not named after the folder, the web server should answer with its usual JSON error body rather than some other failure, so clients can show the reason.

In `registerSkill`, the zip is opened in a try-with-resources block, and `acquireLock` is called inside it. Java closes that resource before the `finally` block runs `releaseLock`. So on any failure path the zip is already closed while the lock is still held. A misnamed skill file inside a folder is such a path. The error probably does not reach the web layer as the normal JSON error because of this ordering, though I still need to confirm how the server builds its error reply. I will open the `ZipFile` before the `try` and close it in the `finally`, after `releaseLock`. The lock is then always released first and the zip is still closed on every path. Opening the zip before the `try` is harmless: if opening fails, the lock has not been taken yet.

I will extend the existing folder-deploy test rather than add a new one, and rename it to cover both outcomes. It builds a zip containing only `misnamed/skill.properties` and posts it. It then checks for status 500 and a body that starts with `{"status":"error"`, printing the body if the check fails.